The ad metadata that launches the ad screen stores everything in fields whose names have nothing to do with what they hold. The click URL sits in "title", the seconds until Back unlocks in "width", the second countdown in "height", the cached media path in "description", the displayed title in "previewUrl", and the ad kind in "label". Anyone reading the ad screen or the code that fills it needs a mapping comment to follow it, which makes mistakes easy. The fields should be named for what they carry, and the ad screen should behave exactly as it does today.

Today AdView reads everything from an AdMetadata it pulls from the intent extras under "AdViewData". The video and image loaders take the file from `description`, and the Back button label and `isAdComplete` use `width`. The countdown task decrements `width` and `height` and keeps ticking while either is positive. The text view shows `previewUrl`, `onClick` opens `title` as the URL, and `onBackPressed` compares `label` to "interstitial". The code that fills the object in AnkrAds carries a comment explaining this mapping. Without that comment the screen is unreadable.

The cause is simply that AdMetadata reuses generic fields instead of declaring its own. I could keep the fields and add comments inside AdView as well, but that spreads the same translation table into a second place. The cleaner fix is to rename the fields, four of them to match the creative fields they are copied from: `redirect`, `requiredTimeInSeconds`, `timeInSeconds`, `filePath`, `appTitle`, and `adType`. The `type` field already has a sensible name and stays. Once the names say what they hold, the mapping comment in AnkrAds can go, and the assignments from the creative there read one-to-one against its fields.

In AdView this is a pure rename. The countdown conditions must stay exactly as they are. It keeps scheduling while `timeInSeconds > 0 || !isAdComplete()`. The reward still fires only on `requiredTimeInSeconds == 0`, so it fires once on the 1-to-0 tick and never if the value starts at zero or below. The existing comments around those checks describe that behaviour using the old names, so I rewrite them with the new ones and keep their meaning. The null-bitmap path in `loadImage` and the "interstitial" comparison also keep their logic. Only the field they read changes.

AdMetadata is Serializable with no serialVersionUID, and its own doc comment warns that changing fields can break reading stored instances. The object is put into an intent and read back by AdView, so both sides change together. Whether instances are ever persisted across app versions still needs a look, but I am not changing the serialization contract beyond the rename. Every other reference to the old names has to be updated. That means AnkrAds, where the object is populated, plus both test files: AdViewTest builds metadata directly and AnkrAdsTest inspects it. I also need to search the project for any other reader of these fields.

The tests should pin down the mapping and the unchanged behaviour. AnkrAdsTest should assert that the intent's metadata carries the creative's redirect, required and total seconds, ad type, and media type. It should also check that `filePath` points at a file whose bytes match the downloaded picture. AdViewTest's helper should build metadata through the new names, so its existing countdown, reward, click, and back-press checks keep covering the same behaviour under the new field names.